In the topic list, recycled rows show stale content. A tag image that finishes downloading late can overwrite the text of whatever topic the row now shows. A cover tag icon can also linger on items without video. Each row should reflect only its current item.

appendTagImage starts an asynchronous download through ImageLoaderUtil.download. Its callback then unconditionally calls tvContent.setText with the spannable plus the image. The callback captures the TextView and the spannable from the moment the request was made. If the holder is recycled and rebound to another HomeTopicItem before the bitmap arrives, the old item's text replaces the new one. My fix is to capture topicItem at request time and, in onLoadingComplete, return early when the holder's current topicItem is no longer that same object. A reference comparison is enough here, since rebinding assigns a new item. Tagging the view instead would work too, but would be more intrusive.

The second issue is in the video-info branch. The video branch sets ivVideoPlay visible, but the else branch only hides ivVideoPlay and clears tvVideoDuration. So ivCoverTag, probably made visible elsewhere by an earlier binding, stays shown on a reused row. I'll hide ivCoverTag in that else branch as well. I should still check whether the video branch itself sets ivCoverTag correctly.

A test should pin down two things. First, a delayed image callback after rebinding leaves the new text untouched. Second, a row bound to a video item and then to a non-video item no longer shows the cover tag.